The topic detail screen has three rough edges. A topic with no comments shows only "全部评论(0)" and never tells the reader there is nothing yet. A long press on a header row of the comment list should do nothing, and a real long press with a finger on a comment row should still open that comment's replies. When the first load fails, the empty view reads "加载失败，点击重试", but tapping it does not retry. All three should work, and the screen's tests should prove it through real user actions, not by calling listeners directly.

In the activity, the item long-click handler only checks `isSpecialMode()`. It then subtracts `listView.getHeaderViewsCount()` from the position and reads the adapter's item at that index. A long press on a header row gives a position below the header count, so the index goes negative, which would probably throw. The click handler covers `titleText`, `pointText` and others, but nothing handles `emptyView`. So the "点击重试" text promises a retry that never happens. The comment header rendered by `StoreStyleListAdapter` shows only `iTitle`, so an empty topic says nothing beyond its count.

The existing long-press test calls `getOnItemLongClickListener().onItemLongClick` directly with a null view. That hides whether a real press ever reaches the listener. `CommentListAdapter` gives each row its own click listener for comment actions, and a row that handles its own clicks probably swallows the touch before the list sees the long press. So the adapter has to mark each row long-clickable.

The activity gets two fixes. The long-click handler also requires `position >= listView.getHeaderViewsCount()`, so a header row does nothing. The click handler gains a branch for `emptyView` that calls `loadInitialData()`. I reuse that existing method rather than building a separate retry path. The header adapter appends `iDefTitle` on a new line under the title when `iCount == 0` and `iType == 0`, so this applies to the all-comments header and not the hot header (`iType` 1). I do this in the header's text instead of adding an extra row, because it keeps the header count unchanged and the item positions stable.

I rewrite the tests around real user actions:
- **Empty topic:** the test waits for the row "全部评论(0)\n还没有评论". The second tap on `share_ll` must still toast "木有书籍！", so the empty book list can be asked for again.
- **Long press on a header:** `performLongClick()` on child 0 must return true and start no activity, checked with `assertNull` on `getNextStartedActivity()`.
- **Long press on a comment:** the test scrolls to header count + 11 and waits until that row is visible. It then dispatches only an ACTION_DOWN a few pixels inside the row, so the finger is held down, and polls until an activity starts. That activity must be `Activity_StarShareTopicReplyDetail` with `default_intent_key2` equal to 1002.

The failed-load test keeps its unreachable server URL (http://127.0.0.1:1) and waits for the failure text. It then switches back with `StubServer.use()` and clicks the empty view. It expects "全部评论(5)" and `comment_atntv` to read "5", which proves the retry actually reloads the topic.